When the element lock dialog is open and the device is rotated, or the activity is otherwise recreated, a lock checkbox that the selected element does not support becomes enabled again. The user can then tick a lock that should not be offered for that element. After recreation the dialog should still keep unsupported locks disabled and supported ones enabled, exactly as on first opening. The checkbox states the user has already set should still be kept across recreation.

In ElementLockDialog's view setup, the arguments "lock-geometry", "lock-measurements", "enable-geometry" and "enable-measurements" are all applied only inside the savedInstanceState == null branch. That branch makes sense for the checked states, because the checkboxes restore their own checked state and the user's edits should survive. The enabled flag is probably not part of the state the checkbox saves, though. On recreation the freshly inflated boxes keep their default enabled state, and the "enable-*" arguments are skipped. The fix is to keep setChecked inside the first-creation guard and apply setEnabled unconditionally every time the view is built. The arguments are still in the fragment's bundle after recreation, so reading them again is cheap and correct. I will also rewrite the comment so it states the split: checked states are applied once, enabled states each time.

I will add a Robolectric test in EditorJobTest. It opens EditorActivity, shows an ElementLockDialog under the "locking-dialog" tag with "enable-geometry" false and "enable-measurements" true, recreates the activity, and then finds the dialog again by tag. It asserts that geometryLockBox is disabled and measurementLockBox is enabled. Checking both boxes rules out a fix that simply disables everything. The test reads those two fields directly, so they need to stay reachable from the test.